MyVector is a raw list, so callers cannot say what it holds and must cast every element they read back. I want to be able to declare a MyVector of a given element type and still have all the existing raw uses keep compiling. Separately, several places need to break a piece of text into words and collect them in a vector. Words are split on whitespace, commas, semicolons and double quotes. Right now each caller has to do this tokenizing by hand.

MyVector currently extends the raw ArrayList. Its helpers all take Object and add it directly: the Object[] constructor, addUnique, addElements, addAllUnique and append. Making the class generic as MyVector<E> extending ArrayList<E> lets new code declare an element type. The raw uses elsewhere in the project stay valid, because a raw MyVector still works as before. Many new classes, such as MyFileFilter, MyHighlightSplit and SpecUtil, keep using it raw and cast on get. Once the class is generic, add only accepts E. So every helper that receives an Object or an element of an Object array has to cast to E.

I am keeping the Object-typed parameters and casting rather than narrowing the signatures to E. Narrowing them would force changes at every call site, and those casts are unchecked. A wrong element type therefore only fails later, when the element is read and cast. append still returns the raw MyVector. I am leaving that alone for now so chained calls keep compiling.

For the word splitting I add a method that runs a StringTokenizer with the delimiters space, tab, CR, LF, comma, semicolon and double quote. StringTokenizer never returns empty tokens, so runs of delimiters and leading or trailing separators add nothing, and an empty string adds nothing. The words are added in order and duplicates are kept.

A test should pin down these cases:
- mixed separators, for example a quoted phrase followed by a comma list
- an empty string
- a string made only of delimiters
- duplicates kept in order
- a raw MyVector still accepting arbitrary objects through addUnique and addElements